The hotel's location circle is drawn in three places: twice in the hotel detail screen and once in the full map screen. Each copy builds the same circle, centres the camera and zooms in, and the full map screen also has its own coordinate parser. A comment even warns that the detail screen's copies must be edited together. I want the circle, the camera move and the zoom defined once, so both screens always look the same. Behaviour should not change: same radius, colours, zoom level and animation, and unparsable coordinates should still fall back to 0.0.

Right now DetailHotelActivity draws the hotel circle in two places. One is the block that runs when the hotel data arrives, guarded by map!=null. The other is onMapReady, guarded by hotel!=null. Whichever of the two arrives second does the drawing. Both build a LatLng from Convert_to_float on the location's latitude and longitude, add a CircleOptions with radius 200, stroke width 3, stroke colour #42addf and fill #3242addf, call moveCamera, and then animateCamera to zoom 15 over 2000 ms. MapsActivity repeats all of that in its onMapReady. It also has a package-private toDouble that matches Convert_to_float. The existing comment already admits the duplication is a maintenance burden, and the third copy isn't mentioned in it at all.

I'll pull the drawing into a single static method on DetailHotelActivity that takes the GoogleMap and the Hotel. It has to be static so MapsActivity can call it without an activity instance, which means Convert_to_float has to become static as well. Nothing in that method touches instance state, so this is harmless. A separate utility class would be another reasonable home for it. But the code and the comments already treat DetailHotelActivity as the reference for how the circle looks, so keeping it there is the smallest move. MapsActivity probably sits in the same package, since both appear to live under activities, but I still need to check that, because the helper is package-private. The map.clear() calls stay with the callers. MapsActivity never cleared the map, so putting clear() inside the helper would change its behaviour.

One ordering detail changes. In the data-arrival block, the zoom and my-location UI settings used to be set between moveCamera and animateCamera. Now the animation is started inside the helper, before those settings are applied. That should make no visible difference, but I'll keep it in mind. In MapsActivity, the gesture and zoom-control settings still come first, and then the helper runs. The edge cases behave as before: a null or unparsable coordinate still goes through the catch and gives 0.0, which places the circle at zero. A null getLocation() would still throw, just as every copy did before.

Alongside this, MapsActivity loses toDouble and its now-unused imports: Color, CameraUpdateFactory, CircleOptions and LatLng. Its doc comment should describe the gestures rather than the zoom. The "must be made in both places" note in DetailHotelActivity turns into a pointer to the shared helper, and the camera explanation moves onto the helper's doc.

A test should call the helper with a mocked GoogleMap and check the following. It adds one circle with centre, radius 200, stroke width 3 and the two colours. It calls moveCamera before animateCamera, with duration 2000 and a null callback. Convert_to_float should give 0.0 for both null and garbage input.